The warp list command still sends its messages through the old colour helper, while the plugin's shared messaging utility is now the one place for player-facing output. The permission-denied message, the "Available warps:" header and each numbered warp entry should all go through that shared helper, so messages look and behave the same across commands.

CommandWarplist.run sends every message through Color.tell. That covers the "&cYou do not have access to this command." reply when the player lacks warp.warplist, the "&7Available warps:" header, and one line per top-level key in the loaded YamlConfiguration. A key counts as top-level when it has no ".", and each line is numbered by an incrementing count with the name in &6 between quotes. Messaging is meant to live in Common, so this command should call Common.tell and import Common instead of Color. It is a like-for-like swap: the strings, the permission check, the key filter and the numbering all stay as they are. I will not add a wrapper or keep Color as a pass-through here, because that just leaves two paths for the same output.

I assume Common.tell takes a Player and a string and translates & colour codes the way Color.tell does. I still need to check that before trusting the output, and to see whether other commands or Color itself still depend on the old class. A check should confirm that a player without the permission gets the red denial, and that a player with it sees the header and numbered, coloured warp names.